The recommend-product parser and the product parser each build a CmsProductInfo from the response's productInfo by copying the same five fields by hand. Keep one shared conversion so a new switch or a changed mapping can't leave the two parsers out of step.

Right now CmsRecommendProductParser builds CmsProductInfo inline from attrs.productInfo, copying isShowCollection, isShowSoldOut, isShowSpecialCateLabel, isShowProductIntro and sourceType. When productInfo is missing it falls back to a default CmsProductInfo(). CmsProductParser runs the same copy, but there a missing productInfo stays null. The only difference between the two is that fallback, so the conversion itself can live next to toCmsSpaceInfo and toCmsTitle as a nullable-receiver extension on ProductInfoResponse. It returns null when the module sends none.

I'm keeping the null result, not folding the default into the helper. That way each caller decides: this parser keeps its `?: CmsProductInfo()` and the product parser keeps passing null through. Neither parser's behaviour changes. CmsProductParser's CmsProductInfo import also goes away. A test should check that all five fields map across and that a null productInfo gives null, plus the default here.